The physics loop is hard to read because of leftover placeholder names. In the body-contact pass, the squared x and y offsets, the centre distance and the contact-normal length are called pow, pow2, sqrt and sqrt2. The run loop copies frameTime and the tractor indices into throwaway locals before each step. Every catch names its exception e2. Readers have to work out what each value means before they can reason about collisions. The code should read plainly, with names that say what they hold, and the simulation must behave exactly as it does today.

In the contact pass of PhysicsLoop, each body is compared against every other body of the same tractor. The code squares the x and y differences of the two positions with Math.pow. Those results are called pow and pow2, and their summed square root is called sqrt. That value is then tested strictly against the sum of the two radii, so bodies that only touch at the rim do not collide. Later, the relative-velocity block normalises contactScratch.normal by its own length, which is called sqrt2. When that length is zero, it sets the normal to zero. None of these names describe the quantity, and the same rename work is happening across the project: magic GL and audio constants are becoming named ones, and dead locals are going away.

I rename pow and pow2 to dxSquared and dySquared, sqrt to distance, and sqrt2 to normalLength. I keep Math.pow and the exact expressions rather than switching to a multiply or Math.hypot. Those would be tidier, but they could shift the floating-point results slightly and change collision outcomes. This task is naming only, so the arithmetic, the strict less-than test and the float cast on normalLength all stay as they are. The zero-length branch keeps comparing against 0.0F and still writes zeros to the normal.

In run, the step block sets dt and slot from frameTime and playerIndex, calls integrateBodies, then reassigns dt from frameTime again and slot from opponentIndex before the second call. The reassignment of dt is redundant because nothing changes frameTime between the two calls. I pass this.frameTime and the two indices straight into integrateBodies. The player's tractor still steps first and the opponent's second, both with the same dt, which the nearby comment already promises. One subtlety is that playerIndex and opponentIndex are now read at the call rather than up front. The old code also read opponentIndex only after the first step, and playerIndex immediately before it, so the order of reads is the same. The three catch clauses that name their exception e2 become e. They stay empty, so exceptions are still swallowed as before.

Nothing outside this file depends on these locals, since all of them are method-scoped. No signature changes, and no callers need updating. The comments around the distance test and the normal normalisation still match and stay as they are.

A test should pin behaviour rather than names. It should place two bodies at a distance less than their radius sum and check that touching is set and the separation impulse matches a captured baseline. It should place two bodies at exactly the radius sum and check that no contact occurs. It should force a zero-length normal and check that the resulting velocities are unchanged. Finally, it should check that one run iteration steps the player slot before the opponent slot with the same dt.